After the mobile configuration is fetched, none of the configuration getters see it. The fetched map is written into a private cache that nothing reads, while every getter reads the configuration kept by RtrRx2Repository, so screens keep getting the built-in defaults. Parts of the file also rely on unclear helper names (a Single type, a map operator, an empty-list fallback) that do not resolve. The fetched values should reach the getters, and the file should compile. Screens that take the configuration under their own type name should keep working.

Today cacheMobileConfig stores the result of yp6.t(config) into configCache and returns the caller's map. No getter reads configCache. They all read rtrRx2Repository.getConfigs(), so fetched values never reach them and every lookup falls back to its literal default. That split store is the cause. I will drop configCache and have cacheMobileConfig hand the map to rtrRx2Repository.saveConfigs, the store the getters already read. Keeping a local cache and pointing every getter at it would mean touching many getters, and it would leave RtrRx2Repository's copy stale for other readers. RtrRepository keeps its configs in one static field, empty until set. I still need to check that RtrRx2Repository.saveConfigs really writes through to that same field.

Some names are unclear and do not resolve. fetchMobileConfig returns bd6 and calls .s on the api result. I will import io.reactivex.Single under the name bd6 and use map, so subscribers still get the fetched map itself. In getESimReasonCodes, the fp6.h() fallback becomes emptyList(). A missing key is still passed to the parser as an empty string. Some screens refer to this class as MobileConfigStore, so a typealias keeps them compiling. Those call sites still need a look.

A test should subscribe to fetchMobileConfig with a stubbed api, then check two things: the emitted map is the same map the api returned, and a getter such as getESimReasonCodes returns the parsed value. Another test should confirm that before any fetch, or when a key is missing, the getters return their defaults and the reason-code list is empty.